The POS address-change screen test only exercises fingerprint authentication. It picks the biometric option in the device dialog, chooses the Mantra L1 scanner, and captures through the fingerprint RD service. Face authentication, where the device dialog's face choice should offer only the face RD app and launch a face capture, has no test at all. A regression in the face path could ship unnoticed. I want the test to cover sending a new POS address with face authentication as well as fingerprint, and to check which devices are offered and which capture action is started in each case.

Today `sendsTheNewPosAddressForApproval` does everything inline. It installs a fake package named "com.mantra.mfs110.rdservice" and fills in the address, proofs and PDFs. It taps Next, chooses `R.id.radio_bio` in the dialog, picks "Mantra L1" from the `deviceType` dropdown, taps capture, and feeds the stub RD answer back. It never asserts what the capture intent's action is, or how many devices the dropdown lists. So even the fingerprint run would pass if the wrong RD app were launched.

Copying the whole body for face would double a long setup. Instead I'll pull the body into a helper that takes four arguments: the dialog choice id, the device label to pick, the RD package to install, and the expected capture action. Two short tests then call it. The fingerprint test passes `R.id.radio_bio`, "Mantra L1", the Mantra package and "in.gov.uidai.rdservice.fp.CAPTURE". The face test passes `R.id.radio_face`, "Facial", "in.gov.uidai.facerd" and "in.gov.uidai.rdservice.face.CAPTURE". Installing only the package under test matters, because the capture needs that RD app present on the shadow package manager. I'm assuming `RdServiceStub.answer` can answer a face capture intent too. That still needs a look before I rely on it.

The test should pin down two things. After the dialog, the face choice leaves exactly one entry in the device adapter, while the fingerprint choice does not. I'll assert that the adapter count is 1 exactly when the device is "Facial". Then the started activity's action must equal the expected capture action. The approval steps after capture stay shared, so both paths must reach the yes dialog and send the address. No production code changes with this.